Several list adapters keep their own final copy of a value that is already final. In getView, position is copied into a local named i or index just so click listeners can use it. In dialong, the id is copied into ids for the confirm button. These copies do nothing, and because i, index and ids sit beside the real names, readers have to check whether they ever differ. Please remove this duplication across the adapters. Tapping a row, the photo and data-upload entries, and the coordinate-update dialog must behave exactly as they do now.

In this adapter, getView assigns final int i = position and every click listener then reads mData.get(i). That covers the coordinate button, which calls dialong with the row's t_pkh_id. It covers the photo entry, which sends t_pkhcy_name as "duixiang" when present, t_pkh_id as "t_image_glid", and the module name "贫困户数据采集" to PhotoMainActivity. It also covers the row tap into ZlSCImgActivity. In dialong, id is already declared final, yet the method copies it into final String ids, and the confirm button passes that copy to updatejdwd. The copies are always equal to the originals, so I want to drop them and refer to position and id directly.

The listeners can only capture position if the parameter is final or effectively final. I'll confirm getView in this file declares it final, as the sibling adapters do, before relying on that. For dialong the parameter is already final, so nothing else is needed. Another option is to leave the copies and rename them more clearly. I'd rather not: a second name for the same value is exactly what readers stumble over, and the parameter names already say what the values are.

Behavior should not change at all. The listeners are set again on every bind, so a recycled row still acts on its current position. The click still reads mData at the moment of the tap, as before. The null checks stay as they are: a row without t_pkh_id ignores the tap and opens no dialog, and the name extra is left out when t_pkhcy_name is absent. The dialog keeps calling show() before its custom layout is installed. The confirm button still posts updatejdwd, whose reply arrives later through the callbacks, and then hides the dialog.

The same pattern appears in the other adapters and should be cleaned up together. PkhYdbqlbAdapter, DjfgNewsAdapter, ZyfpZzAdapter, DiaoDuMyAdapter, FpyPtWzPLHuiFuAdapter and FpyPtAdapter each copy position into i or index. In PkhYdbqlbAdapter, dialong takes a plain String id and copies it into ids, so there the parameter must become final so the button listener can capture it. Where a comment explains the copy, it needs rewording so it no longer refers to a variable that is gone.

A test should bind a few rows, including a recycled view, and tap each control. It should check that dialong receives that row's t_pkh_id. It should check that the PhotoMainActivity intent carries "duixiang", "t_image_glid" and "t_imagemk_name" with the row's values, and that ZlSCImgActivity gets the same id. A row with no t_pkh_id should start nothing. Confirming the dialog should pass the same id to updatejdwd.